Our protobuf message builders, such as OrderItem.Builder and the builders of several other messages, do not use the standard builder code for reflective field edits. setField, clearField, clearOneof, setRepeatedField and addRepeatedField each hand the work to an external helper. These generic operations should act exactly as the stock GeneratedMessageV3 builder does, so the messages stay predictable and in step with the protobuf runtime. The helper class import should also point at its current package.

Today each builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override calls a static method on CommonUtils and passes the builder twice, once as the first argument and once in another position, then returns this. I can't tell from here why the builder is passed twice. The helper may do something other than, or more than, the inherited GeneratedMessageV3.Builder behaviour, and that is the problem: reflective edits go through code outside the protobuf runtime. Since these overrides exist only to narrow the return type, the plain fix is to call the matching super method with the same arguments and keep returning this. I'm not rewriting the helper or removing the overrides, because the covariant Builder return type is still wanted.

The CommonUtils import also moves from protoutil to app.common.util.helper. That still needs a check: the class must exist in the new package, and if nothing else in this file uses CommonUtils, the import may simply be unused. The same edit applies to the other message builders (NodeNeighborTable, MsgInfo and the rest), and none should be missed. A test should check reflective round-trips through these methods: set, clear, clear a oneof, add and replace repeated elements. The results should match what generated accessors give, and each call should return the same builder instance.